The scroll-to-bottom paging code across the activities uses cryptic names such as `bh`, `i1`/`i3`, and `cp`/`tp`. Readers must work out from comments what these hold. The wanted outcome is descriptive names that make the load-more logic readable on its own, with behavior left as it is.

In the detail activity, the NestedScrollView listener already has clear parameters, `scrollY` and `oldScrollY`. The computed bottom offset, child measured height minus view measured height, is stored in a local called `bh`. The check `scrollY == bh` then only makes sense after reading the comment above it. I'm renaming it to `bottomScrollY`. The exact-equality check and the downward-only guard `scrollY > oldScrollY` stay the same, as does the early return when `ll_loading` is already visible. One caveat: the exact equality could miss the bottom if the scroll overshoots or lands off by a pixel. That is a behavior question, and I'm leaving it alone in a pure rename.

NewsActivity has the same pattern. Its lambda parameters `i, i1, i2, i3` become `scrollX, scrollY, oldScrollX, oldScrollY`, matching this file. Its callback arguments `cp, tp` become `page, total`, and the comments no longer need to explain the names. Other activities with the same scroll listener probably need the same renames, so I should check them. Because nothing changes at runtime, the main check is that the project compiles. A test of hitting the bottom and loading the next page would behave as before.